The quick transaction screen no longer builds against the current shared modules. Its imports, the click-binding helper, the LiveData observe calls, the RxBus lifecycle binding, the keyboard and amount-watcher callbacks, the dialog close/dismiss calls and the generated view-binding field names have all been renamed or moved in the libraries it depends on. The screen should compile again and behave exactly as it does now: merchant switching, bank card selection, the super online banking limit dialog, the custom numeric keyboard with its 9-integer, 2-decimal amount limit, and keeping a card chosen from the card list.

Right now the activity wires its clicks through a helper called `i_2.c(...)`. I can't tell what that name refers to. It subscribes to LiveData with `.j(this)`, binds the RxBus stream with `compose(D())`, closes dialogs with `dialog.x(R.id.img_close)` and `dialog.k()`, and reads view-binding fields like `etAmount`, `clRoot` and `tvSupperBankQuota`. None of these match what the shared code exposes now. The other screens being moved at the same time point the same way: the keyboard helper now takes `setOnConfirmListener`, the amount watcher's callback interface is `AmountTextWatcherListener`, and the image loader lives under `app.storage`. So the work is to bring this file in line, not to change any behaviour.

To keep the body of the class readable and the change small, I'll alias the relocated types back to the local names the file already uses: `BusinessDialogs as ProductUtils`, `ImageLoader as ImageLoader2`, and `AmountTextWatcher as InputLimitWatcher`. That means only the member calls have to change, not every reference. Click streams go through `RxView.clicks(...)` from rxbinding2, and each keeps the existing one-second `throttleFirst`. LiveData uses the plain `observe(this)`, and the card repository method becomes `loadCustomerCards`. The RxBus subscription uses `bindToLifecycle()`, so it still ends with the activity, and the lambda parameter becomes plain `RxBean`, since the bean no longer seems to take a type argument. Dialogs use `onClickToDismiss` and `dismiss()`. The nested watcher class implements `InputLimitWatcher.AmountTextWatcherListener`.

`initViews` is the one structural point. The base activity apparently no longer declares it, so I'll make it private and call it in `onCreate` right after `setContentView`. That order matters: `initViews` touches `bindingView` through `initAmountInput`, and it starts the quick-pay rates observation, so the layout has to be inflated first. The title is still set afterwards, as it is today.

The binding names need care. In the current layout, merchant switching, the card switch, the limit link and the root area are bound as `amountPanel`, `keypadPanel`, `limitText` and `infoPanel`, and the amount field is `amountEdit`. Those panel names don't obviously match their roles, so I'll check the layout to confirm each click lands on the intended view. The "tap elsewhere hides the keyboard" handler in particular has to sit on the container the user actually taps. The touch listener still returns `amountEdit.onTouchEvent(motionEvent)` so the cursor keeps moving while the submit button is hidden. `KeyBoardUtil` gets the renamed field, and `hideSoftInputMethod` still runs before `requestFocus`.

The `selectCard` guard in `onResume` stays as it is. A card returned through RxBus sets the flag before it is shown, and that stops `loadCustomerCards` from replacing the user's choice with the server's first card. Switching merchants is still offered only when there is more than one merchant. Unchecking in the merchant dialog still refreshes the list and closes without changing the merchant. The sibling screens (collection, input amount, quick trans confirm) are being adjusted the same way, and any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down the following. The screen inflates without a crash, which shows `initViews` ran after the content view was set. Each of the four click targets fires once per second at most and does its own action. Touching the amount field shows the keyboard and hides submit. The amount field rejects a tenth integer digit and a third decimal. The close icon dismisses both bottom dialogs. After a card arrives through RxBus, the next `onResume` keeps that card.